The app reaches the shared thread pool in AppState.executor under different field names: pool, threadPool, delegate, and also through AppState.backgroundWorker.executor. Every screen that starts background work should reach the same executor under one consistent name. That makes the code easier to follow and removes doubt about which pool runs the work.

Right now ConfigTasks starts CoinsImportTask and the restore BackgroundTask by casting AppState.executor.pool to ThreadPoolExecutor. Other screens reach the executor through threadPool, delegate or AppState.backgroundWorker.executor. The holder is being settled on a single field named value, so every call site has to move to it, and this file has two. I am only renaming the access. The ThreadPoolExecutor cast stays, and so does the order of work: the progress dialog is shown and d.resetBars(3) is called on the calling thread before the task is queued.

The rename also has to land in MascheraIdentificazione, MascheraPagina and DialogButtonListener, along with any other user of the old names, so that nothing still points at a removed field. I still need to check whether AppState.backgroundWorker can go away completely. The compiler enforces most of this. A sensible test checks that the import and restore tasks actually run on the shared executor.